The string-building methods in ErrorAlert depend on an unrelated helper, SwitchingCallback.appendAndGet, just to append the analytics message and a closing quote. The dependency hides simple intent and couples this class to a callback type. The output strings should stay exactly the same, built in a plain, self-contained way.

Right now both the toString-style method and describe() build most of the output in a StringBuilder. They then hand analyticsMessage, a closing "'" and the builder to SwitchingCallback.appendAndGet to finish the string. The name suggests it appends both pieces and returns the result, but I should check its body. If it does anything beyond a plain append-then-toString, such as null handling, inlining it would change the output. ErrorAlert also shouldn't reach into a callback class for basic string work. The same kind of cleanup is happening elsewhere, where a logging call through an oddly named helper becomes plain concatenation.

I'll chain append(analyticsMessage).append("'").toString() directly on the existing builder in both methods. Wrapping it in a new local helper would only rename the indirection. A null analyticsMessage becomes "null", the same as StringBuilder.append does. Afterwards I'll check whether SwitchingCallback.appendAndGet still has other callers and whether ErrorAlert's import of it can go. A test should confirm that both strings end with the message followed by a single quote, including when the message is empty or null.